The response-handling layer uses different names for the same things from file to file. The callback interface, the filter base class, the error notifier, the byte/string helper and the logging check each go by more than one name. Some classes say onSuccess where others say onResponse. One says Header where another says HttpHeaderPair. One calls reportError on ErrorReporter where another calls it on ErrorNotifier. So the delegates no longer fit together cleanly. I want one consistent vocabulary across all request, filter and billing code, so every callback and filter compiles against the same interface. Runtime behaviour must stay the same.

Right now DecompressingDelegate implements ResponseCallback through onSuccess and getRetries. It logs through SakashoSystem.getLogger(). Its inner CompressedResponseDelegate extends ResponseFilter and overrides protected handleSuccess and handleError. It forwards to a field called delegate, reports failures via ErrorNotifier.reportError and builds its key bytes with ArrayJoiner.toUtf8Bytes. CookedResponseDelegate sits right next to it in the chain and already overrides a handleResponse hook. But it still uses Header, ErrorReporter, ErrorCode and SakashoSystem.log(). FetchTask uses request.path/execute, waitState.isSucceeded() and ArrayJoiner.toUtf8String. The pieces have drifted apart, and none of them agree on one set of names.

I'm settling on a single vocabulary and converting every call site to it. The alternative would be thin adapter methods or aliases that keep both spellings alive. That would leave the ambiguity in place, and every new callback would have to guess which names to implement. Concretely, ResponseCallback becomes onResponse/onError/getCallId. ResponseFilter's hooks become public handleResponse and handleErrorResponse, and its wrapped callback field becomes callback. Error reporting goes through ErrorNotifier.notifyError, byte conversion through StringUtil.stringToBytes/bytesToString, and the logging check through SakashoSystem.isLogEnabled(). FetchTask's comment about getRetries changes to describe the value as a call id.

Visibility matters here. The inner class's overrides have to match whatever ResponseFilter declares, so they become public. The ResponseFilter declarations themselves, and the rename of its field to callback, are in another file and still need a look to confirm they line up. DecompressingDelegate.getCallId just passes through to delegate.getCallId(), because the outer class keeps its own delegate field. The bare isLogEnabled() calls and the unused StringBuilder expressions stay as discarded statements, exactly like the getLogger() calls they replace. I'm not changing what they do in this pass.

The control flow must not move. onResponse still inspects the headers and wraps the callback in CompressedResponseDelegate when the body is compressed. It then hands off to CookedResponseDelegate.handleResponse. The inner class still does its two-pass rewrite of "base64_gzipped_data" into "data" and throws when the trailing length is -1 or the data is null. On any exception it still reports "Can't parse JSON", now via notifyError on callback. Every other ResponseCallback implementer needs the same renames or it will stop compiling, including the anonymous ones in FetchTask and CookedResponseDelegate's log submitter, and the billing loaders need the notifyError rename.

For tests, I want a compressed response fed through DecompressingDelegate.onResponse to reach the final callback's onResponse with the gunzipped bytes under the "data" key. I want a malformed body to arrive at onError through notifyError with the "Can't parse JSON" message. An error response should pass through handleErrorResponse with its status, code and body unchanged. getCallId should return the wrapped callback's value.